In the payment history for a receivable, tapping a row's menu and choosing "Hapus" can delete the wrong payment when the list is refreshed or rebuilt while the popup is still open. The delete action must always remove exactly the payment the user tapped, whatever happens to the list in the meantime.

Right now the popup's click handler looks the payment up with paymentAdapter.getItem(actionId). Here actionId is the list position that was stored in the MyPopupItem when the popup was built. That position is read again only when the user picks the action. If the adapter's data is reloaded or reordered while the popup is open, the same index can point to a different Payment, or to none at all. paymentDelete then runs on that payment. The position is a stale handle into a mutable list.

I'll keep the tapped Payment in a field, selectedPayment, and assign it in the row-tap handler right after myPopupOption.clear(), while the row's own object is at hand. The handler then uses that field and never indexes the adapter. Looking the payment up by an id field in the refreshed list would also work, but it would need a search and a not-found path. Holding the object reference is simpler, because the popup is shared and only one selection is live at a time. MyPopupItem still takes the position, which is now unused for the lookup. A test should open the popup on one row, replace the adapter data, choose delete, and check that the originally tapped payment is the one passed to paymentDelete.